The event reader in EventManager only takes the tail of the event file, and the size of that tail is a bare 50000 written inline. The read limit should be a single named, shared setting, so it can be tuned or matched to what the server accepts in one place.

Right now EventManager opens the event file with a RandomAccessFile in read mode, computes start as the file length minus 50000, and clamps start to zero when the file is shorter. That keeps only the newest events under a size cap. The cap is a hard-coded literal with a comment, so nothing else in the code can refer to it. Any other place that must agree with this limit has to repeat the number, and the copies can drift apart.

I'll move the cap into Constants as SERVER_REQUESTS_EVENT_SIZE_LIMIT, import Constants here, and use it in the start calculation. The clamp to zero stays as it is, so short files are still read whole. The constant has to keep the value 50000 for behaviour to stay the same, and it should be a long or int so the subtraction still works. A test should check that a file larger than the limit yields exactly its last limit-many bytes, and that a file smaller than the limit is read from offset zero.